Several spots in the DodaPub2 ad helper carry needless clutter that makes the code harder to read, with no effect on how it works. The AdMob banner view is declared on one line and assigned a few lines later. The EU country lookup copies the enum values into a temporary array before looping. In isEU, the time zone string is declared far from where it is first used. The debug logging wraps booleans in explicit string conversions. I want these places tidied into their simplest form, and everything should behave and log exactly as it does now.

This is a readability cleanup, and the point is that nothing observable changes. In the banner method, adView_admob is a final local that is declared and then assigned from a new AdView(activity) with nothing in between. Joining the two into one declaration with an initializer keeps it final and keeps the same order of calls, since setAdUnitId and setAdSize still follow right after. In EUCountry.contains, the loop already uses the values() result only once, so iterating over values() directly is equivalent. The case-insensitive match stays as it is, and so does the way a null argument is handled.

In isEU, timeZoneId is set to null near the top but only read inside the later try block, where it gets assigned from TimeZone.getDefault().getID().toLowerCase(). I need to confirm nothing between the two points reads it, including the SIM-country try and its catch. If that holds, declaring it inside that try narrows its scope without changing the length check against 10 or the "euro" match. assumeEu stays declared where it is, because it spans both blocks.

For the logging, string concatenation with a boolean gives the same "true" or "false" text that Boolean.toString returns, so the log lines come out identical. I'm not touching the hardcoded ad unit ID or the SMART_BANNER size, because those are separate concerns. There is no new behavior that a test needs to pin down. If there are existing tests for contains and isEU, they should still pass unchanged, and a quick check that contains handles mixed-case names and unknown codes the same way as before covers the loop rewrite.